AirPlayManager registers a network/hotspot broadcast receiver at construction and never lets go of it. After stop(), connectivity changes still trigger interface refreshes, and a refresh may already be queued. The receiver is also held only in a local, so it can never be unregistered. The manager should listen for network changes only while it is started, stop listening on stop(), resume on the next start(), and do no refresh work after stopping.

Right now the setup code builds an IntentFilter for connectivity and the "android.net.wifi.WIFI_AP_STATE_CHANGED" action. It creates a BroadcastReceiver in a local variable named mReceiver and registers it with mContext. Each broadcast cancels any pending mCheckLanRunnable on mHandler and posts a new one, which calls AirServer::refreshInterfaces. Because the receiver is local, no later code can reach it. It stays registered through stop() and for the context's lifetime, and refreshes keep firing while the server is down.

I'll make the receiver a final field, keep the filter in a field, and track a mReceiverRegistered boolean. Construction still registers as it does today and sets the flag. stop() unregisters only when the flag is true, which avoids the IllegalArgumentException Android throws for a receiver that isn't registered. It also clears the flag and calls mHandler.removeCallbacks(mCheckLanRunnable) so a debounced refresh can't run after stopping. start() re-registers if the flag is false. Both additions sit after the existing early-return guards and the super calls, so the current guard logic is unchanged.

I'm keeping registration at construction rather than moving it entirely into start(). That keeps today's behaviour for callers that never call start() or that call it later. The flag covers a repeated start/stop cycle, where double registration or double unregistration would otherwise happen. A test should check these things: after stop(), a connectivity broadcast posts no refresh and any pending refresh is gone. A stop/start cycle registers the receiver exactly once. A second stop() does not throw.